The comments in the upload-picture popup refer to calls by names that exist nowhere in the code: the adapter's click callbacks, the header-view hookup, and the toast shown when nothing is selected. Anyone reading them cannot match the explanation to what actually runs. The comments should name the real calls so the documentation matches the code and stays trustworthy.

The popup's comments describe the right behaviour but point at the wrong names. The KDoc on landeRiaUserPictureAdapter says one callback selects the clicked position and the other deletes it, yet it names them tOxxGt and OxLGG8xLf. The adapter is actually wired with setOnItemClickListener and setOnItemChildClickListener. The comment before landeRiaUserPictureAdapter.setHeaderView calls that hookup f8xOG. In the R.id.start_create branch, the early return with no selection goes through ToastUtils.show, but the comment calls it OfLfGG_2.GxttOGtx. These labels are unclear, and a reader searching for them finds nothing.

The fix only touches comments. Each unclear label gets replaced by the identifier that is actually called in the code, and the surrounding explanation stays the same: the lazy self-reference works because the callbacks run only on later clicks, the header uses a horizontal orientation to match the layout manager, and a missing selection returns before the listener can get a null item. I am not rewording the explanations or changing behaviour, so nothing needs a runtime test. The check is that every name these comments cite resolves to a real call in this class. Other files that carry the same kind of labels probably need the same treatment.